In the Battle class, one string field is commented as the hint text, but its name suggests loaded file data. It is used both for the capture result message ("捕捉成功" / "捕捉失败") shown at the top of the screen and as a temporary holder for the petdata text while the attack section is parsed. The misleading name makes the capture-hint drawing and timing code hard to follow. The field should get a name that matches its documented purpose as the hint text, with behaviour left exactly as it is.

Today the field loadedData has two jobs. In the capture branch it is set to "捕捉成功" or "捕捉失败", together with captureMessageShown=true and messageTimer=10. The draw code then shows it with TextUtil.drawOutlined while active, captureMessageShown and the field being non-null all hold. It counts messageTimer down and clears both the flag and the text once the timer reaches zero or below. In the load path for actionKind == 0, the same field briefly holds the result of TextUtil.readText("/bin/petdata.txt") when attackSection is still null. It is set to null before System.gc(). The field's own comment already calls it the hint text ("提示信息文本"), so the name is the odd one out.

I am renaming it to hintText and keeping it one field. Splitting the file buffer into a local variable would be cleaner, but the load path nulls the field unconditionally before gc. That step also drops any pending capture hint, which is existing behaviour. A pure rename keeps that exact interplay and adds no risk. I am updating the comment in the load path to say plainly that the full text sits in hintText and is dropped, along with any hint, before the gc. That way the shared use is stated rather than hidden. The comment in the capture branch that lists the three fields set on both outcomes also needs the new name, rewrapped.

Every reference has to move together: the declaration, the null check, the drawOutlined argument and the clear in the draw path, the readText assignment and extractSection argument, the null before gc, and both capture outcomes. Other files might touch the field, but it is private, so the compiler will flag any reference inside the class that I miss. Nothing outside the class can depend on it.

No logic changes, so a test only needs to confirm that nothing moved. After a capture attempt, the matching text should appear while captureMessageShown is true. It should disappear when messageTimer runs out, with the field back to null. A battle load that parses the attack section should still fill attackSection from petdata and leave the field null afterwards.